The popup helper uses raw numbers for gravity values: a default of 8388611 and a bitmask of 0x7. They need an explanatory comment to make sense. Readers should see the meaning directly, as named gravity values, while the popup's alignment behaviour stays exactly as it is.

MenuPopupHelper starts `gravity` at the literal 8388611. When `enableEpicenter` is set, it resolves that value against the anchor's layout direction with `Gravity.getAbsoluteGravity`. It then masks the result with 0x7 before comparing it to `Gravity.RIGHT`, and if they match it moves `x` left by the anchor's width. A comment is needed only to explain that the mask drops the vertical bits. 8388611 is the value of `Gravity.START`, and 0x7 is `Gravity.HORIZONTAL_GRAVITY_MASK`. Swapping in those constants makes the intent obvious and lets the comment go, because the mask's name already says what it does.

This is a pure readability change, so runtime behaviour must not move. Both constants are compile-time ints with the same values, so there is no subtle difference to worry about. The file already uses `Gravity`, so no new import is needed. No other files change; only MenuPopupHelper gets this treatment. A test only needs to confirm that the default gravity equals `Gravity.START` and that an end-aligned popup in a left-to-right layout still shifts by the anchor width.